The keyboard tests and the link tests each have their own copy of the same packet check. Both check a 12-byte UDP packet made of a zero int, a value, three zero bytes and a command byte. The keyboard copy checks key presses. The link copy checks mode changes. Neither copy checks that the three padding bytes are actually zero, although both document them. The two copies could also drift apart. I want one shared check, available to all app tests, that verifies every byte of such a packet, so that key and mode-change packets are held to the same layout.

Right now KeyboardTest has a static helper, assertKey, that takes a packet from packet(a) and checks three things. It checks that the length is 12. It reads two ints through a DataInputStream and expects the first to be 0 and the second to be the key id. It checks that p[11] & 0xff equals the command, 241 for down and 242 for up. LinkTest's assertModeChange does the same steps, with 0x10000 + mode as the value and 255 as the command byte. The Javadoc on both says "three zero bytes", but neither helper looks at bytes 8 through 10. A packet with garbage in that padding would still pass.

The cause is duplication. Each test class picked up its own copy of the layout check, and both copies skipped the padding. The natural home for one shared copy is AppTest, the abstract base both classes extend. It already has packet(a) and touch, so a packet assertion fits there. I'll add a static assertCommand(byte[] p, int value, int command) there. For the tail I'll compare Arrays.copyOfRange(p, 8, 12) against {0, 0, 0, (byte) command} with assertArrayEquals. That way one assertion covers the padding and the command byte.

The other option is to keep assertKey in KeyboardTest and have LinkTest call it. That would make LinkTest depend on a keyboard-named helper for mode packets, which reads badly. Putting the method in the base class under a neutral name keeps both callers even. assertModeChange stays in LinkTest as a thin wrapper, so its call sites and its mode-specific meaning (0x10000 + mode, command 255) stay put.

There are some edge cases around the command byte. Commands like 241, 242 and 255 are over 127, so the cast to byte gives negative values. The array comparison still works because both sides are signed bytes. The old & 0xff masking was only needed because it compared against an int. With assertCommand in AppTest, KeyboardTest no longer needs its ByteArrayInputStream and DataInputStream imports, and AppTest gains them along with Arrays and a static import of Assert. AppTest's packet helper already uses a fully qualified java.util.Arrays, which I can shorten now that Arrays is imported. LinkTest still uses DataInputStream for its other checks, so its imports probably stay.

After this, the keyboard test should pin down the whole packet for each event: Q down and up, the double-tapped Ctrl giving a 241 then a 242, and the numpad key after a mode toggle. It should also cover backspace sending a second 241 after LOOPSEND_RECOGTIME + LOOPSEND_INTERVAL, then a 242. Each of those now also asserts that bytes 8 to 10 are zero. The mode-change tests in LinkTest get the same stricter check through the wrapper.